The history screens read their data from cache controllers through accessors whose names say the opposite of what they do. cancelAutoUpdate returns the monthly group list, scheduleAutoUpdate returns the nested child lists, and formatSyncTag fetches one month's records. Callers look like they are toggling auto-update timers. I want these accessors named for what they return, with every history fragment updated to match, so the code reads honestly and no one misuses it.

In WeightHistoryFragment, updateNoDataView checks cancelAutoUpdate().size() to decide whether to show noDataText. The setup code passes cancelAutoUpdate() and scheduleAutoUpdate() into historyAdapter.setData. The child click listener indexes scheduleAutoUpdate().get(groupPosition).get(childPosition) to get a measureUID. In WeightRecordController these methods only return WeightCache's getGroupData and getChildData, which are the per-month statistics and the matching nested entity lists. Nothing about auto-update is involved, so the names mislead every caller. I'll rename them to getGroups and getChildren, and rename formatSyncTag to getMonthlyData, since it builds one month's list for addMonthlyChildData.

This is a pure rename, with no logic change, no wrapper and no deprecated alias. Keeping the old names would preserve the confusion. Every caller has to move in the same change: the weight fragment here, plus the blood-oxygen, ear-temperature and urinalysis fragments, which call the same-named methods on their own controllers. Those controllers need the same rename, and I still need to check each one. The comment saying index i of the groups matches index i of the children should name the new methods. The only real risk is a missed caller, which the compiler catches. Existing tests only need the new names, and should still show the empty-state and child-click behaviour unchanged.